The touch listeners that put something where the page is tapped each carry their own copy of the same tap-detection code. This covers placing a stamp, adding a sticky note, adding a hyperlink note and opening the web search dialog. The copies find the ImageSection, check the touch slop, and drop the tap on a second finger or a cancel. Because they are duplicated, any fix or tweak to how a tap is recognised has to be made several times and can drift apart. The wanted outcome is one place that defines tap behaviour for all of them, with what each tap does left unchanged.

Right now StampEventFunction implements View.OnTouchListener directly. It takes ACTION_DOWN only when findImageSection walks up from the touched view and finds an ImageSection, and it records downX and downY. On ACTION_UP it calls onTap if the lift is within the scaled touch slop on both axes. A second finger (ACTION_POINTER_DOWN) or ACTION_CANCEL clears isPressed, and every other event is consumed. StickyAddEventFunction, AddHyperLinkEventFunction and WebSearchEventFunction hold the same switch, the same isTap and the same findImageSection almost word for word. The only thing that differs between them is what happens on a tap.

I'll move the touch handling into an abstract base, PageTapEventFunction, that implements View.OnTouchListener. It owns downX, downY, isPressed, isTap and findImageSection, and declares a protected abstract onTap(ImageSection, int, int). Each listener then extends it and overrides onTap. For the stamp, onTap keeps its current body: it sets Main.controller.externalPictureX and Y, sets GlobalSetting.currentProcedureSlice and shows the stampSelectionView. A helper class or a static utility would still leave each listener with its own copy of the switch. Since the switch is where the duplication actually lives, template-method inheritance fits better. Java's single inheritance is not a concern here, because these classes extend nothing else. The unused MotionEvent and ViewConfiguration imports go away, but View stays for View.VISIBLE. The Context field and the constructor stay as they are.

Behaviour should be identical. The base uses the same conditions: return false on a down outside an ImageSection, the same inclusive slop comparison, and the same reset on pointer-down and cancel. One subtle point is that isPressed is now per listener instance, exactly as before, so sharing an instance across views behaves no differently. findImageSection becomes a package-level static in the base. Whoever registers these listeners probably uses them only as OnTouchListener, but that still needs a look.

A test should pin down four things. A tap within slop over an ImageSection calls onTap with the up coordinates. A drag beyond slop does not. A pointer-down or a cancel between down and up suppresses the tap. A down outside any ImageSection returns false.